HudScreen reaches the graphics and input layer through opaque identifiers: the b_2.h_3.a call, the camera field a_5, batch.a/b/c, and the parameter types k and n. Nobody can tell from the code what these calls do, and the class does not read as the libGDX code it is. Its input registration, camera scrolling, rendering and drawBox should be written against libGDX's named API instead. Behaviour must stay exactly the same: the same input handler, the same scroll clamp, the same frame padding and draw order. The other ladder and menu screens need the same treatment so that they all agree.

Right now HudScreen's constructor creates an InputState and hands it to b_2.h_3.a, which is input-processor registration. The scroll handler reads and writes stage.a_5.y, which is the camera position. render() calls stage.a() and batch.a(stage.f), then brackets the widget drawing with batch.b() and batch.c(). Those are camera update, projection matrix, begin and end. drawBox takes a k and an n and calls batch2.a with region, x, y, origin, size, scale and rotation, which matches SpriteBatch.draw for a TextureRegion. The code works, but none of it reads as what it is.

I'll map each call onto its libGDX name: Gdx.input.setInputProcessor, stage.position, stage.update(), stage.combined, batch.setProjectionMatrix/begin/end, and SpriteBatch and TextureRegion in drawBox. I could keep the short names behind a thin adapter, but that keeps the confusion and adds a layer. ModeSelectScreen, LadderScreen and MainMenu use the same calls, so the rename should go through all of them together. The types of stage and batch live in LevelScreen, and that still needs a look to confirm they really are an OrthographicCamera and a SpriteBatch. Otherwise the new member names won't resolve.

Nothing about the logic should change. The clamp still accepts y_ only when it is strictly below panel.y + panel.height - minHeight / 2l and strictly above panel.y + minHeight / 2l. The background frame still gets 15 units of padding per side, 30 in total. The draw order stays the same: redFrame as background first, then yellowFrame, then the widgets, all inside one begin/end pair.

drawBox's signature changes from (k, n, boolean) to (SpriteBatch, TextureRegion, boolean). Any caller passing the old types has to be checked. LadderScreen calls drawBox on its ModeSelectScreen overlay, so those signatures must match as well.

A test should pin down four things. The registered input processor is this screen's inputHandler. A drag that would push y past either bound leaves position.y untouched. A stub batch sees setProjectionMatrix, then begin, then draw, then end, in that order. The background draw uses panel.x - 15, panel.y - 15 and width and height plus 30.